The message bar misplaces messages. When a message is queued behind one already on screen, its placement is applied at once, so the visible message jumps to where the next one should go. Placements also seem to carry over between messages, for example leftover margins on a centred message. Separately, asking for an activity's bar again before its first layout pass seems to produce a fresh bar, so a second message can land on a new bar instead of queuing. Each message should appear exactly where it was asked for, at the moment it is shown, and queued messages should wait their turn.

Today `showAt` and `showWithPayload` take the bar view's current `FrameLayout.LayoutParams`, change them, and call `setLayoutParams` straight away. Only after that do they decide whether to show the message or add it to `pendingMessages`. So a queued message moves the bar that is still showing the earlier text. Because the same params object is reused every time, fields set for one message can also linger into the next, for example margins on a message that asks for centring. In `getInstance`, a cached bar is thrown away whenever its width or height is 0. A bar that has not been through layout yet also has zero size, so a second lookup before a layout pass probably builds a new `MessageBar` instead of returning the one that is showing.

My fix is to give each message its own freshly built `FrameLayout.LayoutParams`, store it on the `Message`, and apply it only where the message is actually displayed, next to setting its text. I could instead keep patching the shared params and reset every field by hand. That is fragile, though, and it still moves the current message when the next one is queued. In `getInstance` I want to replace the cached bar only when it has been laid out and came out at zero size, using `ViewCompat.isLaidOut`, and keep a bar that simply has not been laid out yet. A message restored from a `Parcel` would have no params. I need to check that path before calling `setLayoutParams`.

The test has to change because it reads the bar's params right after `showAt`, which will no longer be true for a queued message. I will read placement through a helper that idles the looper and measures where the bar sits relative to `android.R.id.content`. I will also read params fresh each time, since the object is replaced.

The tests should pin down several cases. In the queueing test, the second message is asked for through `MessageBar.getInstance(activity)` before any layout, and it must still queue behind the first. After `showAt` at 10 and 20, queuing a `show` must leave the bar at 10 and 20. Once that message ends, the centred message has `Gravity.CENTER` and a left margin of 0. A later `showAt` with offsets lands back at 10 and 20, and negative offsets centre the bar.